When the launcher runs as device owner and joins a network, a password that contains a double quote ought to work the same as any other. Today that path is not covered for this case: a quote in the password can break how the saved network configuration is built, and the user cannot get connected. Device-owner joins should succeed with such passwords and report "已连接 Neighbour".

The connect tests cover a wrong password, a timeout and a missing permission, all on the ordinary path. When the app is device owner, joining probably goes through a saved network configuration instead. WPA passphrases in that form are usually written wrapped in double quotes. If the code just puts quotes around the raw password, a password with an embedded quote such as neigh"bour9 probably gives a malformed or mismatched key. The fake radio would then treat it as a failed join. I still need to check how the device-owner branch builds the key and how host.WifiRadio matches it. Then I can escape or encode the quote properly, rather than stripping or rejecting it, since a quote is a legal passphrase character.

The test makes the app device owner through Robolectric's DevicePolicyManager shadow, using LauncherActivity as the component. It opens the picker and connects to "Neighbour" with the quoted password, then idles two ticks like the timeout test. It then expects both the status text "已连接 Neighbour" and the snackbar "已连接到 Neighbour". That pins down that the device-owner branch is really taken and that the password reaches the radio intact. The file's header comment grows to list the device owner's saved configuration among the covered branches. The fake radio's notion of Neighbour's password may need the same value, which I should confirm.